Nothing tests the browser's handling of an HTTP redirect. The test server should send a 302 for one path, and a test should check that the browser follows it to the target page and updates the location. It should also confirm that while the loading overlay is up, the first key press only dismisses it and leaves the focus where it is.

The embedded test server in WebPagesTest answers each path with a fixed body and a status code. Its only non-200 case is a 404. I want it to answer one extra path, "/r", with a 302 and a Location header of "/a.html". The body stays whatever the handler already picked, and the Content-Type is still set after that. This uses the existing handler and needs no second server. Since the header is relative, the client has to resolve it against the base. So the test should check that canvas.location ends up as "http://" + base + "/a.html" and not as the raw header value, and that the title is "Start".

The behaviour I want to pin down is the key handling after a redirect. The overlay stays open once loading finishes, so the first DOWN press should only close it. The test checks that the selected item is still "To B" after the first press and becomes "Gone" only after the second. I use Emulator.loaded to wait for the load to finish. I still need to check that the app follows the redirect itself, or whether the platform connection does it for us.